On the inventory statistics screen, pressing 重置 (reset) in the filter empties the material name and barcode fields, but the old name keeps filtering the list. After switching to another tab and back, the materials stay hidden. Reset should really clear that filter.

In InventoryStatisticsActivity, the filterCanel click handler does three things. It swaps searchMap for a fresh HashMap, blanks the two search text fields, and rebuilds the shop picker. It leaves the materielName and materielBarCode fields alone, as its comment says: they keep their last confirmed values until the next confirm. Those fields are probably what a tab reads when it reloads. So a tab that was filtered to a name that matches nothing still shows its empty view after a reset and a tab change, even though the visible inputs are blank. The fix is to set both fields to "" inside the reset handler next to the text clearing, and to update the comment. I could wait for a fresh confirm to recompute them, but reset should work without a confirm.

The existing test first filters until "鸡腿肉" no longer shows and the no-data view appears. I'll extend it to open the filter from the toolbar right text and click filter_canel. Then it sets the ViewPager to item 1 and back to item 0 so the page reloads, and waits until page 0 lists "鲈鱼" again. That shows the name is gone from what the tab loads with, not just from the input.